The search activity class for communities is cluttered with throwaway local variables. Each one holds a value for a single line and is then copied into a field or used once: the main-thread handler, the app instance, the parsed intent values, and the handler in every UI-thread dispatch method. This makes a long, repetitive class harder to read and review. We want the class to assign and call directly, in line with the similar cleanup going on in sibling activity classes. Behaviour must not change in any way, including how bad intent values are tolerated.

Right now the class builds its main-looper Handler into a local, localHandler, and then stores it in mainHandler. initActivity does the same thing with App_.getInstance(): it goes through localApp_ before setting app. readIntentData reads entrypage and cityid from the URI into str7, str8 and k before assigning entryPage and cityId. It does the same for the extras with str4 and j. Every UI-dispatching override, such as showLoading, dismissLoading, showDialog, showToast, hideKeyboard and the others, first copies this.mainHandler into localHandler and then posts a Runnable through it. None of these locals is read a second time. They only add noise, and the names (str7, str8, k, j) tell a reader nothing.

The need is readability, nothing more. The sibling activities are getting the same treatment: ChooseFollowResultActivity_, ChatPageActivity_, and CloseModuleActivity_'s onKeyDown. So this class should read the same way they do. I will fold each local into its single use: assign the constructed Handler and App_.getInstance() straight to the fields, assign the query parameter and extras lookups directly, and call this.mainHandler.post(...) directly.

I do have to watch the ordering in the cityid branch. Currently getQueryParameter, Integer.parseInt and the field write all happen inside the same try. With Integer.parseInt(uri.getQueryParameter("cityid")) written inline, a null or non-numeric value still throws before cityId is written. The catch still keeps the earlier cityId, and entryPage is still untouched because it has its own try. The explanatory comment about NumberFormatException stays attached to the same statement. For the extras, getString can still return null and that null still overwrites entryPage. getInt can still return 0 and that 0 still replaces a cityId taken from the URI. Inlining doesn't alter either of those behaviours, and the existing comments describing them stay accurate. I'm not treating those quirks as anything to fix here; this is purely a cleanup.

For the dispatch methods, mainHandler is a field assigned at construction. Reading it directly at the post call is the same single field read the local was doing. The on-main-thread fast path that calls super and returns is left alone. The final method that always posts, even on the main thread, keeps that behaviour. Only its handler access changes.

I considered going further, for example by factoring the repeated "if main thread call super, else post" shape into a helper. That would change the structure of many methods at once and make this harder to review as a no-op. It would also diverge from how the sibling classes are being handled. So I'll stick to inlining locals. The imports for Handler and Looper are still needed because the constructor still creates a Handler on Looper.getMainLooper().

For tests, the behaviour should be pinned to exactly what it was. A URI with entrypage and a numeric cityid sets both fields. A non-numeric or missing cityid leaves cityId at its prior value while entryPage is still set. Extras with entrypage and cityid override the URI values. A dispatch method called off the main thread posts to the main looper, while one called on the main thread runs super synchronously. The always-post method defers even on the main thread. Those tests should pass identically before and after.